The scene helper our session fragments call to swap in the zone, space, vehicle and rate pickers has a name that suggests it only gets a scene ready. It actually performs the swap. The name should say what it does, so readers of the session flow aren't misled.

The Scene extension prepareScene takes an activity, an optional fragmentId and an optional TransitionListener. It does nothing when the activity is null, and branches on whether fragmentId is null. Callers rely on it to actually put the scene on screen. The entry stage here inflates scene_zone_picker and then binds it. The space and vehicle setups pass a transition resource and finish their work in onTransitionEnd. So "prepare" undersells it, and I'm renaming it to replaceFragment. I'm not adding a deprecated alias, because every caller is inside this project and can move in the same step.

The rename has to reach the definition and every import and call site: this zone-entry file, the rate transition helper, and the space and vehicle entry helpers. Otherwise the build breaks. The signature, defaults and null-activity behaviour stay identical. The fragmentId parameter actually carries transition ids, which is unclear and worth a separate look. A check should confirm the project compiles and each picker stage still transitions and binds as before, including the listener = null path used here.